Several activities have methods named `initWebView` and `loadInterstitialAd` that do something else entirely. In the radio screen, `initWebView` only decides whether the favorites list or the "empty favorites" text is visible. These misleading names make the code hard to read and maintain. Each method should be named for what it actually does, with no change in behavior.

In the radio activity, `initWebView` has nothing to do with a web view. It checks whether `favoriteRadios` is null or empty. If so, it hides `lstViewFavoriteRadio` and shows `textEmptyFavorite`, and otherwise it probably shows the list. It is public and runs in three places: after the current radio is added to favorites, after all favorites are cleared and the adapter notified, and after one favorite is removed from the context menu. Because the method refreshes the favorite list's visibility, I'm renaming it `refreshFavoriteList` and updating all three call sites. The body stays as it is. The same misnaming appears in the news, news detail, settings and user activities, so I'm renaming those methods too, to `initViews`, `loadNews`, `setupWebView`, `showProfile`, `bindClickListeners` and `bindListeners`. That way the rename is consistent across the app and isn't a one-off fix.

The radio method is public, so other classes might call it. I need to search the project for remaining references to `initWebView` before finishing. Otherwise the build breaks. Since nothing in behavior changes, there's no new logic to test. A compile, plus a quick check that adding, removing and clearing favorites still toggles the list and the empty text, should cover it.